The approval-submission presenter calls an `ApiFacade` method named `submitDetailed`. The facade's method names are being standardised across all presenters, and this call site must use the facade's current name for the leave-submission request. Otherwise the presenter no longer compiles against the facade. Behaviour must not change.

`SubmitApprovalPresenter.submitApproval` passes its ten parameters straight to `ApiFacade.getInstance().submitDetailed(...)`. It composes with `RxSchedulers.applySchedulers()` and subscribes with a `LoadingSubscriber` bound to the view. The facade methods are being renamed everywhere. Other presenters are moving to names such as `getDetail`, `getDataPage` and `getStateByIds`, and this endpoint's name becomes `submitData`. The only fix here is to point the call at `submitData`, keeping the argument order from `dataSetTypeId` through `applyPicList`. I leave the scheduler composition and the subscriber untouched.

I don't rename the presenter's own public method. Views call `submitApproval`, and renaming it would spread the change further than needed. The facade itself changes elsewhere, and I still need to confirm that `submitData` has the same parameter types and order, including the raw `List` for pictures. A compile of the module is the main check. A presenter test with a mocked facade should verify that `submitData` receives each argument in the same position.